On the lottery creation screen, picking an end time doesn't work. Tapping the end-time control just hides the keyboard and closes a plain picker that was never shown. Users should get the styled time picker, with a working finish button that applies the chosen time and closes it.

At present LotteryCreateFragment lazily builds a bare TimePickerBuilder picker, and the click handler calls hideKeyboardAndDismissPicker, so the picker never opens. The styled setup in TimePickerFactory and the finish wiring in FinishViewBinder are not usable. The binder implements an unclear ViewBinder interface with a bind method, so the picker library never calls it. The factory calls terse builder methods like a(), b(), c(), and its constructor assigns owner before super(0), which is not legal Java. I will have FinishViewBinder implement the library's CustomListener and override customLayout, so setLayoutRes actually inflates view_picker_time and calls back into it.

Alongside this, the factory needs the real builder setters and build(). The fragment's lazy property should delegate to TimePickerFactory(this). timePickerListener has to lose private so the factory can reach it. The click path should call show(), and FinishClickListener should call returnData() and then dismiss(). The null check on the root view stays. A test should check that tapping finish reports the chosen date to the listener and then closes the picker.